FileChooserUtilTest has its own private copy of the helper that polls the event dispatch thread until a probe returns a value. The same helper already exists privately in DatabaseDialogsTest. The two copies should become one shared helper, so fixes to the polling logic happen in a single place.

FileChooserUtilTest already statically imports onEdt from DatabaseDialogsTest. It also keeps a private waitFor. That method runs the Callable on the EDT through onEdt up to 200 times, sleeping 50 ms between tries, returns the first non-null result, and otherwise throws an AssertionError saying "timed out". DatabaseDialogsTest has its own private waitFor with the same signature and loop bound, so the logic is duplicated. If the timeout or the retry behaviour ever needs tuning, someone would have to remember to change both copies.

I'll make DatabaseDialogsTest.waitFor public and statically import it here, the same way onEdt is already imported. Then I'll delete the local copy. I'm not creating a new shared utility class, because the pattern of borrowing helpers from DatabaseDialogsTest already exists. Call sites in FileChooserUtilTest keep the same name and signature, so they need no edits. I should still confirm the remaining part of DatabaseDialogsTest.waitFor matches the removed copy, especially the sleep and the failure message. No new test is needed; the existing tests cover the behaviour.